The command-line runner class has picked up small bits of clutter that make it harder to read than it needs to be. The platform line separator is looked up inline in several places. A nested helper class is referred to by its fully qualified outer name from inside the outer class. Some locals are used only once, and an integer is converted to text by hand just before being concatenated. I want these tidied so the code is shorter and more consistent. Argument parsing, usage output, launcher-name lookup, workspace defaults and argument forwarding must all behave exactly as they do now.

Several spots in this class call System.getProperty("line.separator") directly. Two are in the argument parser's error messages, for a missing value after -p and for an unknown dash option. A third is in printUsage, where a line break goes between the optional message and the "usage:" line. The value is the same each time, so I want one class-level constant, EOL, used in all three places. I need to check that EOL is declared in the class, and declare it if it is not. It must hold exactly the system line separator so the printed text stays byte-for-byte the same.

getEclipseLauncherName builds a Path from the eclipse.launcher property into a local and then returns its lastSegment. I can return new Path(launcherPath).lastSegment() directly. The catch block must stay as it is. If the Path constructor throws, for example because the property is unset and launcherPath is null, the code still falls back to the raw property or to "evrolia". This works only because the construction stays inside the try, so I keep the existing comment about that fallback right above the return.

setDefaultWorkspaceLocation keeps "RECENT_WORKSPACES" in a local named key that is used once. The neighbouring preference names, MAX_RECENT_WORKSPACES, RECENT_WORKSPACES_PROTOCOL and SHOW_WORKSPACE_SELECTION_DIALOG, are already written as literals. Inlining this one matches them and removes an indirection. The condition stays numberOfRecentWorkspaces == 0, so the defaults are still written only once, and the preference name must not change or existing stored workspaces would be missed. In the Windows script path, the worker is declared and created as EvroliaRunner.ScriptRunner. Inside the outer class the simple name ScriptRunner refers to the same nested class, so the qualifier only adds noise. The start and the 5000 ms join stay the same.

When forwarding arguments, the line number is written as LINE_NO_KEY + ":" + Integer.toString(arguments.lineNo). Concatenating an int onto a String already gives the same decimal text, including for 0, so the explicit call can go. The guard arguments.lineNo >= 0 stays. I also considered moving the other repeated literals, such as the preference keys, into constants. They appear only once or twice each, though, and adding constants for them would grow the class rather than simplify it, so I leave them inline.

None of this should change behaviour, so tests should pin down output rather than structure. Parsing "-p" with no following value should print ERROR_PARSING_ARGUMENTS, a line separator, then ILLEGAL_ARGUMENT and MISSING_PROJECT_FILE_PATH, and return null. An unknown option such as "-x" should print the same prefix followed by the option and return null. The usage text should put the message and "usage:" on separate lines. When eclipse.launcher is unset, the launcher name should still fall back to "evrolia". A forwarded line number of 0 or higher should appear as the plain decimal after the key and colon.